Firebase is never brought up by the SDK today. The listener that should store the Firebase service, prepare it, apply the remote config and initialize it is written against IvySdk, not CoreSdk, the SDK class that now owns startup. It also leans on unclear helpers from androidx packages for its log text and imports RemoteConfigHolder from the wrong package. Nothing in CoreSdk's startup creates the service or hands it to that listener. Firebase-backed features such as remote config and push reporting should work again, with the service built without blocking the main thread.

FirebaseConfigListener is a SingleObserver of FirebaseService. On success it stores the service on the SDK through static setFirebaseService, then reads it back with getFirebaseService and calls prepare. Inside a try block it applies the remote config, skipping a missing or empty one and ignoring any exception. It then calls initialize with the SDK's debug flag and a FirebaseInitBridge, and finally PushDataReporter.reportPendingPushes. On error it only logs, so the service stays unset. All of this goes through IvySdk, while startup now lives in CoreSdk, which never subscribes the listener. So none of this code runs. Logging goes through Logger2, with message text built by unclear helpers, f.l and androidx.activity.a_2.d.

I'm pointing the listener at CoreSdk. CoreSdk probably needs static setFirebaseService, getFirebaseService and isDebugOf with the same meaning, and I still need to check that. RemoteConfigHolder comes from com.norvomex.remote. Logging moves to AppLogger's tagged error and info calls. The info line becomes plain concatenation, and the error message is built by ExceptionFormat.format from the throwable and the "instance firebase impl failed:" prefix. I keep the "IvySdk" tag so existing log filters still match. In CoreSdk's startup, after sdkConfig is built, I create FirebaseImpl in a CallableSingle on Schedulers2.singleThreadExecutor, observe on MainThreadScheduler.getMainThread(), and subscribe a new FirebaseConfigListener(this). Construction may be slow, but prepare and initialize should run on the main thread, which is why I use this rather than building inline.

Tests should check three things. First, the service is stored before prepare and is the same instance initialize runs on. Second, initialize gets CoreSdk's debug flag even when the remote config step throws or is empty. Third, a construction failure leaves the service unset and logs the error text with the "IvySdk" tag.